During a lookahead layout, grid item placement animations ignore the offset that the lookahead pass computes. The main pass then starts items from the wrong position. Items should animate starting from the lookahead-recorded offset, and fall back to the current placed offset when no lookahead offset exists.

In the placement loop of MeasuredGridItem, when an ItemPlacementAnimation exists, the lookahead pass records the offset through setLookaheadOffset. The main pass never reads that value back. It checks getRawOffset against the NotInitialized sentinel and uses the raw offset as startOffset, so the recorded lookahead position has no effect on where the animation starts. The comment even says lookahead leaves the raw offset untouched, which confirms the two values are unrelated. So the main pass should read getLookaheadOffset, both for the sentinel comparison and for the start value.

The fallback stays as it is. When the lookahead offset is NotInitialized, for example because no lookahead pass ran, startOffset is the current placed offset. I'll update both comments to describe this. After this, the main pass in this block no longer reads the raw offset at all. Whether other callers still depend on it needs a look. A test should run a lookahead pass and then a main pass, and check that the animated offset equals the lookahead offset plus getPlacementDelta. It should also check that, without a lookahead pass, the placed offset is used.